When the app's cloud type is anything other than music, video or photo, the moving-files dialog still tries to register a broadcast receiver, although there are no actions to listen for. For those app types the dialog should skip registering the receiver entirely.

prepareDownloadAction switches on Sys.getAcerCloudAppType: types 0, 1 and 2 choose the music, video and photo broadcast actions, and any other type leaves all three actions null. registerReceiver then builds a new MovingFilesBroadcastReceiver whenever mMovingFilesBroadcastReceiver is null. It goes on to fill an IntentFilter with those actions even when they are null, which is pointless at best and probably fails when a null action is added. The cleanest fix is to also require mMovefileActionStart to be non-null before registering. I can use it as the marker because all three actions are set together, and one check is simpler than checking each action.

Because of this, the receiver field stays null for unknown types. Unregistration and any other code that reads the field probably already null-check it, but I still need to confirm that. I'll also update the comment in prepareDownloadAction to say that no receiver is registered. A test should cover an unsupported app type, such as 3, and confirm that showing and dismissing the dialog registers nothing and does not crash. It should also check that types 0 to 2 still register the receiver as before.